Iduso has two problems. Its verification builds the static cache of usage types from the first caller's competencia and then reuses it for good, so later checks for a different competencia run against the wrong period's table. Also, if construction fails and the input is null, building the error message fails too, so business error 51316 is never raised. Both should be reported correctly.

In verificaComponente, the static tiposBO is created only when it is null. After that, every instance uses whatever TabelaBasicaCacheBO the first caller built with its sessionID and competencia. A later call for another competencia never reloads, so it checks against another period's table. The cache is static on purpose and shared by all instances, so dropping it is not what I want. I want it keyed on the competencia it was built for. I'll keep that competencia in a second static field. I'll rebuild when tiposBO is null or the stored competencia differs, and clear tiposBO before the rebuild. That way, if the constructor throws SfingeHibernateException, the stale cache is not left behind. The swallow-and-skip behaviour in the catch stays as it is. Switching between competencias means reloading each time. That is acceptable compared with a per-competencia map, which would grow without bound.

Separately, the constructor's catch calls iduso.toString() to build the 51316 message. With a null input that would throw a NullPointerException inside the handler. As I understand it, BaseInt keeps 0 for null, so the catch is probably not reached with null. Even so, String.valueOf(iduso) makes the message safe for any input, and I'll fix the misleading comment to match. Tests should check that a second verification with a different competencia builds a new cache, and that the same competencia reuses the existing one.